An image set on the crop view after it has been laid out is drawn without the configured crop offset. Replacing an image, or changing the offset, sometimes does not redraw at all. Every image should be cropped and displayed right away, regardless of when it is set.

Today updateImageMatrix runs only from onSizeChanged and setCropOffset. The matrix it builds depends on both the content size inside the padding and the drawable's size. So when a drawable arrives after the first layout, nothing rebuilds the matrix, and the stale one or the default one stays in place. A second problem is that updateImageMatrix edits the Matrix returned by getImageMatrix in place and then hands it back. ImageView probably compares the new matrix with its own and finds them equal, so it skips invalidation and the view does not redraw.

The fix is to build a fresh Matrix each time and to override setImageDrawable so it recomputes after calling super. The other setImage* variants probably route through setImageDrawable, but that still needs a look. The override may also run during construction before the view has a size. I need to check that updateImageMatrix copes with zero width or height and with a null drawable. A test should set a drawable on an already laid-out view and assert the resulting image matrix. It should also check that the view redraws after setCropOffset.